The change-password screen still depends on the framework's ResponseCallback and HttpClient. Elsewhere in the app, those dependencies are being replaced with the shared callback type and the plugin router. The screen also calls page-control methods that no longer match the interface it uses. As a result it doesn't line up with the migrated code around it. The screen should build and behave as before against the current APIs. That means submitting the password change through the same provider operation, showing failure toasts, showing the nav bar, and keeping back navigation blocked when a password change is forced.

Today ChangePwdActivity imports ResponseCallback from app.framework.base.callback and sends the password change through HttpClient.getInstance().invoke with "contact.provider.serverOperation". It also uses pageControl.getNbBar().show(), pageControl.toast(...) and pageControl.setBackEnabled(false). The presenters and models around it are moving to app.core.callback.ResponseCallback and to PluginRouter.getInstance().invoke, and they are switching to showToast on the page control. This activity is left pointing at the old names, so it has to follow the same migration.

The fix is a like-for-like swap. PluginRouter.getInstance().invoke takes the same context, operation name, params map and callback arguments. The encrypttype, oldpwd and newpwd params stay unchanged, and so does the onResponse body. In onFailure, hideLoading() still runs first. The toast still falls back to R.string.pwd_change_fail when errorMsg is empty; only the method name changes to showToast. I don't want to write a wrapper that keeps HttpClient alive, because the rest of the codebase is dropping it.

Two renames need checking against the page-control interface. The first is getPage().show(), which replaces getNbBar().show() in initView. I should confirm that getPage() returns the object whose show() reveals the nav bar, since the following lines set up the left and right texts on getNbViewHolder(). The second is setSlideCloseEnabled(false) in the forceModify branch, which replaces setBackEnabled(false). The comment there says back navigation is blocked in pageControl too, and onBackPressed checks the flag separately. Slide-close may not cover the same ground as the old back-enabled switch, so I need to verify that a forced change still can't be dismissed. A test should cover three things: with is_force_modify_pwd set to true, the screen can't be left and the cancel text is hidden; a failure with an empty message shows pwd_change_fail; and the request still goes to contact.provider.serverOperation with its three params.